The setup code in ProgressTracker2 copies currentStep into a throwaway local before handing it to the status, registration, flag, source and lastActiveTime fields and to the settings' phase and started flags. formatTitle does the same with label. These copies add nothing and make the code harder to follow. Read the values directly instead, and keep the behaviour exactly as it is today.

Right now the initialisation copies currentStep into a local named step and uses it everywhere: the five step-typed fields, lastTick (the step's turn, or 0 when there is no step yet), and, when config is non-null, config.phase and config.started. formatTitle likewise copies label into own before falling back to roomTitle when it is null or empty. Neither alias narrows a type or guards anything. I plan to drop both and refer to currentStep and label directly. Wrapping these reads in a helper would be heavier than the problem deserves.

The one thing to keep in mind is that the alias took a single read, and now each field gets read several times. That only matters if currentStep or label can change while this code runs. I can't see anything in these lines that assigns them there, so the results should be identical, but that is worth a quick look. The null handling stays the same: no step still gives turn 0 and started false, and a null or empty label still falls back to roomTitle. Tests should pin exactly those cases, plus the normal case where a step and a non-empty label are present.